The AQI screen's result handler in CallbackDispatcher calls the map and view model through unclear single-letter methods. It recentres with googleMap.c, clears with googleMap.b and fetches the CN AQI record with viewModel.f, and it builds the camera update through ActivityNavigator rather than the Maps camera factory. This makes the flow hard to follow and out of step with the other screens being moved to the standard GoogleMap API. The handler should read as plain map calls while keeping the same behaviour: recentre at zoom 11.2, refetch, and clear the map when the response is empty.

For request 10027, the handler first reads activity.getCurrentLatLng(). When that is non-null, it moves the camera through googleMap.c with an update built by ActivityNavigator.newLatLngZoom at 11.2. On a "200" AQIResponse it then shows the loader and calls viewModel.f(), and it clears both aqiDataList and aqicnDataList. If both incoming lists are empty it calls googleMap.b(); otherwise it refills the lists. Nothing in that path says what c, b or f actually do, and building the camera update through a navigator class is odd. The other callback file and the places activity are moving to CameraUpdateFactory, moveCamera and setOnInfoWindowClickListener, so this handler should match them.

I'll import CameraUpdateFactory and call moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 11.2f). The ActivityNavigator import then goes unused and can be dropped. googleMap.b() becomes clear(), and viewModel.f() becomes the descriptive fetchCnAqiRecord(). That name has to exist on the view model, so I need to check that the view-model side gets the same rename, probably among the files not listed here. I'm keeping moveCamera rather than switching to animateCamera, because the existing call is a move. The zoom level, the null check on the location, the status "200" check and the instanceof check all stay as they are. The comment above the empty branch still mentions b(), so it should be updated to refer to clear.

A test should check three things. When a location is known, a 10027 success moves the camera to that point at zoom 11.2, and when the location is null the camera does not move. A success with both lists empty clears the map. A non-200 status returns early without fetching or clearing anything.